The notification toggle listener in the settings screen names its checked-state parameter `b`. That one letter says nothing, and it is used for the local flag, for the comparison with the stored registration state, for the registration request and for the value saved on success. Readers have to trace it back each time. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today `onCheckedChanged` takes `boolean b`. It assigns it to `notifyEnabled`. When a registration exists and `b` differs from `userRegistration.isState()`, it builds a `DeviceRegistrationRequest` with `b`. In the success callback it calls `setState(b)` on `AppState.getInstance().registration`. The callback captures the parameter, and that matters: the comment there says the stored state follows the value this request sent, even if the switch moved again while waiting. A rename keeps that capture as it is, because the value is still the listener's own parameter and not re-read from the switch. I rename it to `isChecked`, which matches the Android callback's usual parameter name and states what the value means. The other option, assigning to a local inside the method, would add a second name for the same value for no gain.

Every use of the parameter has to change in the same step: the assignment, the comparison, the request argument and the `setState` call inside the anonymous callback. If one is missed, the code won't compile. Similar single-purpose renames are going into the drug list and diary fragments as part of the same cleanup. No behaviour test is needed beyond the existing ones. If any exist, they should still show that toggling sends the new state, that toggling back before the response sends nothing, and that the stored state is updated to the sent value on success.